Three things go wrong around cropping on the corner-editing screen. Pressing the back key while a crop is running is not ignored: it falls through to the default Activity handling, which can close the screen even though the back button is hidden and the crop work is still using the screen. Intermediate crop frames can be recycled off the UI thread while the overlay may still be drawing them. And after finishing a crop and returning to the corners, a turn starts from the wrong orientation instead of from the upright photo. Back during a crop should do nothing, frames must never be drawn after release, and turns after returning must start upright.

When the start button launches a crop, the UI thread sets processingBusy, hides the outline and starts a worker. That worker recycles overlayView.bitmap at its start, and on each step it recycles the previous `bitmap` before decoding the next frame from cropImagePath and sending message 8. Message 8 then puts that frame on the overlay. So the frame the overlay is showing is the very object the worker recycles on its next step, off the UI thread, while the view may still draw it. The fix is to do all releasing on the UI thread. I recycle the overlay's bitmap in the click handler before starting the worker. In the non-final branch of message 8, I recycle the overlay's current frame just before the new one replaces it. The worker then only decodes. I guard against recycling when the overlay already holds the same object as `bitmap`, so the frame being installed is never freed. Because message 8 releases the waiting worker as its last step, the worker cannot decode over a frame before the UI thread has taken it.

In onKeyDown, back while processingBusy skips the onBack branch and lands in the else branch, which hands it to the default handling. That can close the activity while the worker still needs the kernel and the handler. I add a separate branch that consumes KEYCODE_BACK when busy and does nothing else. Volume keys stay on their existing path. The back button is hidden during processing, so ignoring the key matches what the user can see.

The third issue is in the path that returns from the page screen. It reloads the document through loadImageIntoViews and resets flipped, outline and pending, but it leaves swapScreenWidthAndHeight at whatever the earlier turn set. After a crop the source image is shown unrotated again, since BitmapLoader.rotation is 0. So the flag has to be set to true there, as for an upright image; otherwise the next turn is computed from a stale orientation. I still need to check that the other places that reset rotation state agree with this.

A test should turn the photo left, start the crop, send a back key down and up, and then assert that the activity is not finishing and that the next screen is started anyway. It should then go back to the corners, wait for the overlay bitmap, turn right, and check that the first corner sits where a right turn from upright puts it.